The selfie image editor currently leans on the background image and the caption text to act as the "back" and "save" controls. Tapping the photo itself to leave, or tapping the caption to save, is not discoverable and is easy to trigger by accident. The editor should offer clear, dedicated back and save controls. The existing behaviour must stay the same: back returns to the camera with the drawer unlocked, and save opens the share screen or shows the save-error toast.

Right now the editor's layout wires navigation to elements that exist for other reasons. Clicking `backgroundImage` takes the user back to `camera_fragment` and unlocks the drawer. Clicking `captionText` saves the picture, then either shows the fragment tagged `AppConstants.SHARE_IMAGE_FRAGMENT_TAG`, with the file path in `AppConstants.FILE_PATH_ARG`, or stays on the editor with the `image_save_error` toast. That overloading is the cause of the confusion. I want an explicit back icon, `ivBack`, and a save label, `tvSave`, in the editor layout, and the click listeners in `ImageEditorFragment` moved onto them. Simply restyling the existing views would keep the accidental taps on the photo and the caption, so it is not enough.

The tests in `SelfieTest` reach views through `editor.binding`, so they have to follow the new view IDs. The assertions stay untouched. Back must still land on `camera_fragment` with `DrawerLayout.LOCK_MODE_UNLOCKED` for `GravityCompat.START`. Save must still produce a decodable file on the share screen that matches the original photo. When a file named "OrchidRun" sits in the Pictures directory, save must still show the error toast and keep the editor visible. I should also check whether the background image and caption still carry stale click listeners, and remove them if so.